The view binding classes look up child views and report missing IDs through helpers from unrelated libraries. Lookups go through `CharsKt.findChildViewById` from Kotlin's text utilities. Failures go through a lambda helper in okhttp's internals, followed by `return null`. This makes the bindings depend on unclear internals of Kotlin and okhttp that have nothing to do with views. It also leaves the failure path unclear: callers could in principle receive null. The bindings should use the standard view binding lookup. A missing required view should always fail loudly with the "Missing required view with ID:" message and the resource name.

Right now `ViewSearchBinding` inflates the layout into the parent and then calls `CharsKt.findChildViewById` on `root` for five views: the settings icon, the stats icon, the view icon, the input, and the text. If any of them is null, it calls `missingId`. That method builds the "Missing required view with ID: " string from the resource name and hands it to `_UtilJvmKt$$ExternalSyntheticLambda0.m`, then returns null. The comment there already admits that null reaches the caller only if that helper returns. So the contract depends on what an okhttp-internal lambda does, which is fragile and hard to read.

The cause is simply that the binding reaches into libraries it has no business using. A Kotlin text-utility class stands in for a view lookup, and an okhttp internal stands in for raising an error. The fix is to use the view binding library's own `ViewBindings.findChildViewById`. `missingId` should throw a `NullPointerException` with the same message directly. Once it throws, the `return null` goes away, so the return type stays only for the call sites' `return missingId(...)` form. I'm keeping that form rather than restructuring into nested ifs, because the linear early-return style already reads clearly here. The lookups still search from `root`, not from `parent`, so they stay limited to the inflated layout.

Other bindings carry the same pattern and have to change together: `ViewRatingsStripBinding`, `ViewEpisodeBinding`, `ViewActorBinding`, and probably more. In each one I swap the lookup calls, drop the `kotlin.text.CharsKt` and okhttp imports, add the `ViewBindings` import, and turn the trailing helper call plus `return null` into a direct throw. `ViewEpisodeBinding` tracks the first missing ID in `i`, so its message has to keep using `i`. I should search the project for any remaining uses of `CharsKt.findChildViewById` or the okhttp lambda in binding code.

A test should inflate each layout and confirm that every binding field is non-null. A second test should inflate a layout with one required ID missing and check two things: that a `NullPointerException` is thrown, and that its message starts with "Missing required view with ID: " followed by that ID's resource name. That test should also confirm the binding method never returns null.